When an image load through the Glide-based image engine fails, the loading indicator stays visible because it is only hidden on success. Failed loads should hide the indicator too, so users are not left with a spinner that never goes away.

The loading method in GlideEngine checks that the context is alive, calls callback.onShowLoading() before starting the request, and then uses a target whose onResourceReady calls onHideLoading and sets the bitmap on the imageView when it is non-null. Nothing runs on failure, so a bad URL or a network error leaves the indicator up for good. The existing comment also says the indicator is hidden in onResourceReady, which matches that gap.

The cleanest fix is to override onLoadFailed on the same target. It calls super first, which probably keeps any error drawable behaviour the base target has, and then calls onHideLoading behind the same null check on callback. That needs the Drawable and Nullable imports, and the comment should mention the failure path. A test should check that a failing load calls onHideLoading exactly once and does not call onShowLoading again.